In the scenery tab, after pulling up past the last page (the "no more data" toast), searching for a keyword or clearing the search doesn't restart from the first page. The filtered list comes back wrong or empty instead of showing the matching sights, so search breaks once the list has been paged to its end.

SeneryFragment keeps a `page` counter for loading more sights. A load-more probably increments it before the request. When that request fails, `onError` only shows a toast, so `page` stays advanced past the real last page. The keyword result handling in `onActivityResult` (result code 1000) and the clear-search path both set `keyword` and call `loadSights`, but neither resets `page`. The new query therefore asks for some later page rather than the first. My fix resets `page` to 0 wherever the keyword changes. `onError` also steps `page` back by one, guarded so it never goes below 0. That way a failed load-more doesn't leave the counter ahead. I also make `handleResult` skip `showSights` when `trl` is null, so a response arriving after the view is gone is ignored.

I need to check how `loadSights` uses `page` and where it increments it, so that the decrement in `onError` matches. The test should open 北京 and wait for its two sights. It then triggers `onLoadMore` on the refresh layout once and waits for the "没有更多数据了" toast to appear. Finally it delivers keyword 颐和 and asserts the list narrows to exactly 颐和园.